In the forum message screen, the field holding the account looked up for the current module is called `module`, although it is an `AccountInfo`. The name misleads readers about what the sign-in check uses. It should be named for what it holds, to match the other forum account code.

Today `ForumMessageFragment` keeps a private `AccountInfo module` field. It is set in the argument-reading block from `app.forumManager.getAccount(moduleId)`. The new-message menu handler then reads `module.isSignedIn()` to send signed-out users to `ForumSignInActivity`. The fragment also has a `moduleId` field, so a field named `module` suggests it holds a module object, not a user account. That is the confusion. I'm renaming it to `account`, the same name I'm using for the equivalent field in `ForumAccountFragment` (currently `app`) and its uses in `ForumAccountCard`.

The field is private, so the rename stays inside this file. I need to update both the assignment and the `isSignedIn()` call, and check the rest of the class for any other reads. Nothing changes at runtime. The sign-in redirect and the reply gating behave exactly as before. One thing stays as it is: if the lookup throws, the error is logged and the field stays null. A test can pin that the signed-out menu action still starts the sign-in activity with `ARG_MODULE_ID`.